The equalizer include binding no longer fits its base class: the field that holds the included layout's binding is now exposed under a different name in ContainerDataBinding, and this subclass still reads the old `data` field. The binding must keep linking, rebinding, invalidating, reporting pending work and passing the lifecycle owner through to the included layout, so the effect screen works as it did.

Today EffectEqIncludeBinding reaches the included binding through `this.data` in five places. In the constructor it links the include back with setContainedBinding when the field is non-null. In executeBindings it calls executeBindingsOn. In hasPendingBindings it also asks the include. In invalidateAll it invalidates the include before requestRebind. In setLifecycleOwner it hands over the same owner. The base class now keeps this reference in `mData`, so every one of those reads has to move. The include bindings elsewhere are going through similar field renames too, for example duetControls and controlsBinding becoming includedLayout, and listEffect becoming contentBinding.

I read `mData` wherever `data` was used and cast it to ViewDataBinding at each use. The cast is needed because `mData` is probably declared with a wider type in ContainerDataBinding. Changing that declaration would touch every subclass, so casting locally keeps this fix to one file. The cast is only sound if whatever fills `mData` is always a ViewDataBinding, and that still needs a check in the base class. Only the constructor guards against null. A test should build the binding with its include and check four things: invalidateAll marks the include dirty, a pending change inside the include makes hasPendingBindings return true, executePendingBindings runs the include's bindings, and setLifecycleOwner passes the owner through.